The watermark drawing in the player's custom layouts is hard to follow because of unclear local names. The draw counter is called `cc`, and the string that ends up as the on-screen number is called `rot`, which says nothing about what it holds. Rename these to descriptive names in both the relative and frame layout variants. The behaviour must not change: the same number, in the same place, at the same cadence.

In `onDrawForeground`, when `sh` is set (the relative-layout variant also accepts `AliyunVodPlayerView.myResh`), the code increments the counter `cc` and picks `nextInt` below 10000. It builds `s` from `sss + nextInt` and zero-pads `nextInt` to five characters in a variable called `rot`. It then reassigns `rot` to `s` with that padded string inserted at offset 2. After that it measures `rot` to keep the text inside the view horizontally and draws `AliyunVodPlayerView.changeString(rot)`. Nothing here is a rotation, so `rot` misleads anyone reading the padding loop or the width calculation. `cc` is only ever incremented in this method, so the name hides that it counts draws.

I'm doing a pure rename: `cc` becomes `drawCount` and `rot` becomes `mark`. I'm applying it identically in `MyRelativeLayout` and `MyFrameLayout` so the two copies stay in step, and I'm updating the worked example comment in the frame layout that mentions the variable. I'll change no logic, including the padding loop, the insert offset, the `Math.max(1, ...)` bound, and the draw position. `cc` is package-private, so other code could read it, and I still need to search for external references to it before renaming. No test behaviour should move. A check that the drawn string for a fixed `sss` and seeded `Random` is the same before and after would confirm the change is purely cosmetic.